When toasts are shown from more than one activity, a toast queued on one activity sometimes never appears. It stays stuck until some other event drives that activity's queue. Each activity's queue should start showing its own toasts regardless of what other activities' queues are doing.

Today the enqueue path checks the static `queueRunning` flag, which every activity's queue shares, before calling `scheduleNext(queue)`. If activity A's queue has a show/dismiss pair posted, `queueRunning` is true. A toast offered to activity B's list then just sits there, because the comment says the hide path picks up the next toast, and that hide path belongs to A's queue, not B's. So B can stall indefinitely.

I'll give each queue holder its own `running` field. `scheduleNext` sets it to true when it posts `showTask` and `dismissTask`, and to false when there is no next toast. Enqueueing will gate on `queue.running` instead of the global. I'm leaving `queueRunning` assigned from the return value, since other code may still read it. Its comment needs to be reworded to match the new gate, and it's still worth checking whether any remaining readers of the global have the same cross-activity problem. A test should enqueue a toast on two activities back to back and assert that both get shown. It should also check that once a queue drains, enqueueing on it starts scheduling again.